The sort-and-filter screen reaches into its adapters through names that say nothing about what they hold: a single-letter map of section handlers, a one-letter refresh method, and fields called `label`, `lastFilter` and `compact`. Anyone reading the setup code or the Done handler has to open the adapter classes to see what is being read or written. The adapters now use descriptive member names, and this screen should use them too, so its setup and save logic read clearly. What the screen does must not change: the same sort options and selection, the same expand rules, and the same saved preference keys and values.

At setup the activity clears `adapter.selectedItems` and takes the SORT entry out of the adapter's section map (the field named `a`), casting it to `SortAdapter`. It appends `sortOptions` and `sortIconIds` to the sort adapter's label and icon lists and uses `adapter.sortingType` as `selectedPosition`. It sets a boolean to true when the label list has three or fewer entries, calls the unclear refresh method `v()`, and adds SORT to `expandState.expandableSections` only when that boolean is false. On Done it saves the sort ordinal under "all_wines_sorting_type". If the adapter's filter label is empty, it clears `LastFilterHolder.lastFilterTypes` and removes the two last-filter keys. Otherwise it adds the filter type to that history and writes it under "all_wines_last_filter_type", with the label under "all_wines_last_filter_item_name".

The logic is fine. The trouble is the member names on `FilterSortAdapter` and `SortAdapter`, which now have descriptive names, so this call site must follow. The section map becomes `binders` and the refresh call becomes `notifySectionDataChanged()`. The sort lists become `sortLabels` and `sortIcons`. `compact` becomes `showAll`, which names the same thing as the existing comment: short lists are shown in full. The filter fields become `filterItemName` and `filterType`. I keep direct field access as the code already uses it, rather than adding getters. This keeps the change to the names alone.

The one spot to read carefully is the flag. `showAll` takes the same value as `compact` did, true when the list holds three or fewer entries, and the expandable check still negates it. So the eight sort options still make SORT expandable. The cast on the SORT entry still throws if something else is registered there. I leave that as it is and keep the comment warning about it. The preference keys and the empty-label branch stay word for word.

Every other caller of the old adapter member names still needs a look, because any that remain will not compile. A test should pin down the behavior. SORT must be added to the expandable sections when there are more than three options and not at three or fewer. `selectedPosition` must equal the adapter's sorting type. An empty filter name must clear the history and remove both last-filter keys. A non-empty one must write the type and the name under their existing keys.